Three tests in VoteAndLiveJobsTest begin with the same four steps. Each starts the main activity, logs in as 13800000001 with password 123456, taps a home banner, and then opens the activity that tap leads to. Only the banner index and the expected activity class differ between them. The repetition makes the tests harder to read, and a change to the login or the banner flow has to be made three times. I want the tests to say in one line that they arrive at a given screen from a given home banner, without changing what the tests check.

Right now aVoteCountsOnceForTheEntry, aLiveRoomIsEnteredThroughTheImService and anEntryIsSignedUpWithItsPictures each call startMain, logIn with the same phone number and password, then tapHomeBanner(main, index), then open(main, SomeActivity::class.java). tapHomeBanner takes the MainActivity, waits until the banner adapter's realCount is greater than the index, measures and lays out the banner's ViewPager2 at 1080 by 600, and clicks the item view of the current page. None of the tests uses main again after opening the target activity. The block is pure setup, and the only real inputs are the index and the destination class.

The plan is to turn tapHomeBanner into a generic helper that does the whole journey. It takes the index and a Class<T> with T bounded by android.app.Activity. It starts main, logs in, does the existing banner wait, layout and click unchanged, and returns open(main, type). Each test then reduces to a single call that yields a typed VoteMainActivity or LiveListActivity. I'm not folding only the login into a separate helper, because the banner tap and the open always travel together here, and splitting them would keep three lines per test for no gain. I also don't want the helper to hand back main, since no caller needs it. If a future test does need main, it can still use startMain directly.

The type parameter matters. Callers use activity-specific members such as vote.supportFragmentManager and live.token, so the return has to be T and not a plain Activity. That assumes open is itself generic and returns the requested type, which the existing call sites suggest but which is worth checking. The credentials stay hard-coded inside the helper. All three tests use the same account, so nothing is lost. The KDoc should describe the whole sequence, not just the tap.

Nothing outside this file needs to change. The behaviour each test pins down stays as it is: the entries fragment and vote count, the live room entry and the isInChatRoom check on "room1201", and the sign-up flow with pictures. After the refactor all three tests should still pass unchanged. That confirms the helper reproduces the old sequence in order: start, log in, wait for banners, click, then open.